The service launcher thread is fragile in several ways. It stops serving entirely after any single client failure. It never closes the socket after a successful request. It rejects requests whose two-byte length header arrives split across two reads, or whose length is above 32767. On Windows, it mangles class paths that contain drive letters such as "C:\lib". The launcher should keep serving while the server socket is open and handle these inputs correctly.

The run loop accepts a connection, calls handler(in, out), and on any exception closes handlerSocket and then breaks out of the loop unconditionally. One misbehaving client therefore kills the whole service. On the success path handlerSocket is never closed, so connections leak. I'll close the socket right after handler returns. In the catch block I'll break only when serverSocket is null or closed, which is the real shutdown case; otherwise the loop continues. In handler, a single in.read of 2 bytes can legitimately return 1. I'll read the missing second byte when that happens and keep the existing len != 2 bail-out for EOF. The length also comes from getShort(), which is signed, so anything above 32767 turns negative. Masking with 0xFFFF into an int gives the intended unsigned range. The required == 0 check still applies.

For the class path, splitting on "[;:]" breaks "C:\foo" into "C" and "\foo" on Windows. Switching to File.pathSeparatorChar alone would miss mixed inputs that use ':' as a separator. So on Windows I'll split on ';' always, and on ':' only when it isn't a drive colon: a colon right after a single letter at the start, or after a separator followed by one letter, is kept. Non-Windows keeps "[;:]". Tests should cover a split length prefix, a length of 32768 or more, continued serving after a failed client, and a Windows class path with "C:\a;D:\b".